The host test support gives tests two places to go: a small class whose only job is to wait for a condition while the main looper keeps running, and Screens, which already helps tests drive activities. Some tests, such as the comment editor test, import both just to log in and wait. Test writers should find all the screen-and-waiting support in one place, Screens, with the same wait-until-true behaviour they rely on today, so new tests need one import and fewer helpers.

Across the user, mine, main, news and comment modules, tests block on Looping.until with a boolean condition: a response arriving in answer[0], an activity finishing, a dialog or toast appearing, an adapter count changing, a stored ticket showing up or a stored password being cleared. Looping.until probably drives the Robolectric main looper and background work until the condition holds. CommentEditActivityTest already imports both Looping and Screens, which shows that the wait is part of the same screen-driving toolkit. I plan to give Screens a waitFor with the same contract and move every caller over, so each test imports only Screens.

I am not going to wrap or rename Looping in place. A second name for the same thing would keep the split alive. The semantics must carry over exactly: poll until the supplier returns true, and keep pumping the looper between checks so callbacks posted from background threads actually land. NewsProviderTest needs care because it uses the wait as a plain delay, with currentTimeMillis passing a deadline 1500 ms ahead. Whatever timeout or failure mode waitFor has, if any, must not cut that short. I still need to check what Looping.until does on timeout and keep that behaviour. Method references such as login::isFinishing and change::isFinishing have to fit the parameter type, so it should be the same functional interface Looping.until accepts.

Other test files not yet converted may still call Looping, so I have to search the whole project before deciding whether Looping can go. The test for this is the existing suite itself. The collection add and delete round-trips, the ticket refresh success and failure, the settings cache clear and the update-dialog flows should all pass unchanged on the new helper, with identical assertions.